The record list adapter, and several other places in the app, call helpers whose names carry numeric suffixes or don't say what they do. The view-holder calls that set a row's title or detail text and toggle the detail line's visibility are examples, as is the helper that formats a record's amount. Nobody can tell from the call site what each one does or how it differs from an unsuffixed sibling, so every change in these areas means reading the helpers first. I want descriptive, conventional names throughout, with the list rows looking exactly as they do now.

In `MoneyRecordAdapter` the row binding does three things through oddly named calls. It sets `R.id.title` with `holder.setText2` in every branch. Those branches cover account-plus-type-title for types 2 and 3, the trade type for types 4–7, the save-money title or an empty string, and the plain type title otherwise. It shows or hides `R.id.tv_detail` with `holder.setVisibility2` and fills it with `setText2`, using the counter party for types 4–7 and the remark otherwise. It formats the amount with `FormatUtils.formatAmountLong(record.getMoney(), true)`. I can't tell why the suffixed names exist. They only make the code harder to read, because a reader naturally looks for an unsuffixed `setText` and has to work out whether it differs.

I'm not changing any logic here, only naming. The holder methods become `setText` and `setVisibility`, matching the usual Android vocabulary, and the amount formatter becomes `FormatUtils.formatMoney`. I could add the clean names as wrappers and keep the old ones, but that leaves two ways to do each thing and keeps the confusion alive. A straight rename at every caller is cleaner. The same pattern shows up in other places that I'm fixing at the same time: `SearchActivity.start19` becomes `start`, and `SelectRecordTypeActivity.start20` becomes `startForResult`, which also says it expects a result back.

The risk sits in the holder. If `ItemViewHolder` or its base class already declares a `setText(int, ...)` or `setVisibility(int, int)`, renaming could create a clash or quietly route calls to a different overload. I need to check what the existing unsuffixed members do, especially with null text. `record.getCounterParty()` and `record.getTradeType()` can probably be null, and the title can be an empty string when no save-money record is found. Whatever null and empty handling `setText2` had must carry over. For `formatMoney` I need to confirm it keeps the same rounding and sign handling for the `true` argument. The adapter prepends "-" for `getRecordType() == 0`, so a formatter that adds its own sign would produce a doubled minus.

Every other caller of the old names has to move too, or the build breaks. I'll search the project for `setText2`, `setVisibility2`, `formatAmountLong`, `start19` and `start20` and update every hit. Other numbered helpers probably exist and deserve the same treatment.

Since the behaviour should be identical, a test should pin down the rendered rows. It should cover the title for each type branch, including the leading space when a type-3 record has no account. It should check the empty title when the save-money record is missing, and the detail line being visible with the counter party for types 4–7, visible with the remark, and gone when the remark is empty. It should also check that the amount string for an expense keeps a single "-" prefix.